Web pages in the app handle a broken site certificate in two different ways. The single-store page, the store-planning page and the main page show a prompt asking "Do you want to continue anyway?" and let the user go on. Other pages cancel the load silently without telling the user why. Every page should behave the same: tell the user what is wrong with the certificate and offer only a way to cancel, never a way to continue. Separately, tapping a phone link on a device with no dialer must not crash any page, including the store pages.

Today the store tests pin the "continue or cancel" prompt. The `sslPrompt` helper in `StoreTest` reports an expired certificate to the page's `WebViewClient` and reads the latest `AlertDialog`. It expects the message "The certificate has expired. Do you want to continue anyway?", clicks whichever button it is given, idles the main looper and returns what the `SslErrorHandler` received. `StorePlanningTest` reuses it and expects "proceed" for the positive button. The BC and classic pages are instead tested with `BcPushTest.sslCancelled`, which expects the client to cancel at once with no dialog. So the suite currently holds two contradictory rules, and the store tests lock in the rule that lets the user continue.

I am settling on one rule and one shared helper in `BcPushTest`, renamed to `sslOnlyCancels` so the name states the new promise. It raises an expired-certificate error and expects a dialog reading just "The certificate has expired.". It checks that the positive button has visibility `View.GONE`, then clicks the negative button, idles the looper, and requires the handler's record to equal exactly "cancel". I check visibility rather than testing for a null button because `AlertDialog.getButton` still returns a view when no positive button is configured; it is simply hidden. Requiring the exact string "cancel" also catches a client that cancels immediately and then again on the click, since that would record "cancelcancel". Keeping the store-specific `sslPrompt` alongside the shared helper would only preserve the old contradiction, so it goes. Every screen then goes through the same check, including `MainActivityTest`, `StorePlanningTest`, `SurveyWebTest` and the BC tests.

In `StoreTest`, the single-store test now calls the shared helper. The all-stores page also hosts a WebView that had no certificate check, so I add the same assertion there. Once `sslPrompt` is gone, the imports it needed are unused: `AlertDialog`, `SslCertificate`, `SslError`, `Looper`, `SslErrorHandler`, `Date` and `ShadowAlertDialog`. I drop them.

For the dialer, the store test already checks that a `tel:` link starts an `ACTION_DIAL` intent. After that check I turn on `checkActivities(true)` on the application's shadow. With that set, starting an activity nothing resolves should throw the way a real device without a dialer does. I then require `shouldOverrideUrlLoading` to still return true, meaning the link is consumed and nothing propagates. The order matters: switching the checking on earlier would break the first dial assertion. The same pair of lines goes into the planning, classic, BC main and survey tests.

The production clients behind these screens probably need work to match. The store and planning clients likely build the "continue anyway" prompt and need their positive button removed. The silently cancelling clients need to show the message first and cancel only from the dialog's cancel button. Any place that starts the dial intent needs to survive a missing activity. I still need to look at each client and at how the message text is chosen for each error type.

The tests should pin down five things: the exact message, the hidden continue button, that the only outcome is a single cancel after the user's click, that every WebView screen including the all-stores list follows this, and that a phone link on a dialer-less device is still handled without an exception.